The US stock brief revenue and dividends views size their text and layout through several different scaling helpers. Some call the dp, dpInt and sp extensions, some call scaledSize, scaledIntSize and scaledFontSize, and some call the screenDp and screenSp context methods. Text is built with QSText. The result is that these sections of the brief page may scale differently from one another and from the rest of the app under density and font-size settings. I want all these views to use the project's standard density and capped font scaling, and its standard text builder, so they scale consistently.

Right now the revenue list view sizes its header row with 40.dpInt() for the minimum height and 60.dpInt() for the 占比 column width. Its fonts use 14f.sp, and its bottom rounded strip height is BOTTOM_VIEW_HEIGHT.dp. All three header cells are built with QSText. The sibling views each do the same job, two of them with other helpers. The item view also uses dpInt and sp. The dividends header uses scaledSize, scaledIntSize and scaledFontSize, and the revenue header uses ctx.screenDp and ctx.screenSp. Three vocabularies for the same idea means each family can apply its own density or font-scale rules, and that is probably why these sections don't line up with the rest of the page.

I'm settling on one set of helpers. Lengths go through scaleForDensity, and integer lengths through scaleIntForDensity. Font sizes go through scaleLimitedGear5, which as I read it is a font scale capped at an upper gear, so very large accessibility settings can't break the fixed-width columns. Text is built with addText instead of QSText. I could instead keep the older extensions and redirect them internally. But the call sites would still read three different ways, and other callers of those extensions might depend on their current behaviour. It's cleaner to move these views onto the standard helpers and leave the old ones alone.

Only the scaling calls and the text builder change. Padding values, flex weights, line-height settings, colours, the bold weight and the 20f corner radii stay exactly as they are, and the rounded-card structure is untouched. Some padding is still plain floats and stays unscaled. The things I need to check are whether addText accepts the same attr block as QSText, including lineHeightMultiplier, flex_2 and width_2, and whether scaleForDensity accepts BOTTOM_VIEW_HEIGHT's type. The item, dividends header and revenue header views need the same treatment. Other brief views probably still use the old helpers and need a look.

To test, I'd render the revenue list at default, large and maximum font settings. At default the sizes should match what they were before. At maximum, the 14f text should stop growing at the cap, and the 60-wide 占比 column shouldn't clip. The header and item rows should keep the same alignment as each other.